In SignalResponseParser, the Do object held by the parser is named `response`, but it is the outgoing request whose data fills `requestJson`. Inside the parse method it is even copied into a local called `request`. The naming should describe the object accurately so readers do not confuse the request with the parsed response.

Right now SignalResponseParser stores the Do in a field named `response`, and its constructor takes a `response` parameter. The parse method builds a SignalsResponse from the BR stream. It then copies `this.response` into a local `request` and reads `request.m` to fill `requestJson`. That alias shows the name is wrong: the Do is the request, and the BR is what carries the response. AsyncSignalParser has the same confusion. It casts its argument to a Do named `response` and passes that one object to both `parserProvider.c` and the new SignalResponseParser.

I'll rename the field and constructor parameter to `request` and drop the local alias, so the try block uses the field directly. Keeping the alias over a correctly named field would only add noise. AsyncSignalParser's local also becomes `request`. None of this changes behaviour, because the same object flows through. Other code that touches the public field `response` probably exists and still needs a look, since it will no longer compile. A test should confirm that `requestJson` still comes from the passed Do's `m`, and becomes "{}" when that conversion fails.